The favourites screen no longer compiles after the hymn model and the hymns adapter were reworked. Hymn fields are now read as Kotlin properties rather than through getter methods, and the adapter's method for clearing selections has a new name. The screen should build again and keep working as before. Opening a favourite, swiping one away, bulk-deleting selected ones and leaving selection mode should all still behave the same.

FavouritesFragment still calls getHymnNo() and getHymnType() on the hymn returned by hymnsAdapter.getHymn(position). It does this in three places: the interstitial-ad callback that navigates to the hymn screen, removeItem, and the bulk removal that calls removeFavouriteRange. onDestroyActionMode calls clearSelection() on the adapter. The hymn model now exposes hymnNo and hymnType as properties, which the new DatabaseHelperTest reads as it.hymnNo. The adapter's reset method is now clearSelections(). So these call sites are stale and break the build.

The fix is to switch each call site to the property access and the renamed adapter method, leaving behaviour untouched. I could add getter shims or a clearSelection alias back on the model and adapter instead. But that keeps two names for one thing, and other screens probably use the new names already. Navigation still passes hymnType and hymnNo, in that order, to actionFavouritesFragmentToHymnFragment. The position passed back from showInterAd is still looked up in the adapter when the callback runs, which I leave alone. There is no new logic to test beyond compilation. The new database tests already pin down removeFavourite and removeFavouriteRange. Other fragments that use the hymns adapter probably need the same rename, so I should check them.